The GPS custom control activity has redundant casts: a TextView cast on the first edit field's view and an Object cast on the picker's selected string. They clutter the code and pull in an otherwise unused import. The redundant noise should go, with behaviour unchanged.

The HEX validation rule wraps binding.firstEditText.getEditView() in a TextView cast before passing it to WidgetProviders.textView. selectPickerItem casts its String argument to Object before calling picker.setSelectedItem. The TextView cast is probably redundant because getEditView likely already returns an EditText or another TextView subtype, though I still need to confirm its declared return type. Once the cast goes, the android.widget.TextView import has no other use here and can be dropped.

The Object cast is riskier. If SinglePicker overloads setSelectedItem, for example with an int index variant or a String-specific one, dropping the cast could change which overload is chosen. I need to check its signatures before removing it. The same kind of cleanup, removing CharSequence casts on dialog titles, is going into other activities. There is no runtime logic to test beyond a clean compile. At most, I'd check that HEX validation still fires only when isHexField is set, and that picker selection still works.